During onboarding, a reader who follows nothing can search, tap an interest in the search grid and press Done. But the pick does not reach the selection screen, so Done stays disabled or nothing is followed. Picking from search should enable Done, follow the interest and open Home.

InterestGridFragment injects its searchStore as InterestControllerHolder. The adapter it shows is wired in AppModule to an InterestDelegate, and the selection screen decides whether Done is enabled. My reading is that the grid pushes taps into a controller holder that the onboarding screen does not observe. So the selection from search is lost. The fix I have in mind is to inject InterestControllerHolder2 instead. That is probably the holder the selection flow reads. I still need to confirm this in the Koin module and the activity, and check that no other screen still needs the old holder.

Rewiring the adapter or adding a bridge between the two holders would be larger and easier to get wrong. Swapping the injected type keeps the fragment as it is. A related problem is that the delegate's debounce emits on a computation thread. So selectItem must be moved back to the main thread before it touches views.

A Robolectric test should cover the flow for a signed-in reader:
- Searching "harbor" shows only "Harbor Street".
- Done starts out disabled.
- Tapping the result enables Done.
- Pressing Done opens HomeActivity.
- The backend then reports id "3" as followed.